The operation encyclopedia test ends once an operation's detail screen opens, so nothing covers the detail screen's picture upload. It should also check that the camera button opens the upload screen and that tapping 上传 with no picture is refused with the error toast. Without this, a regression there would go unnoticed.

Today the test goes from the department tabs to a kind and then to an operation. It checks that the detail intent targets OperationDetailTestActivity with a bean whose type ID is "312", and then moves on to the subscribe screen. The detail screen itself is never launched, so its camera entry point and the upload screen behind it have no coverage. I want to extend this same journey rather than write a separate test, because reaching that screen needs the whole navigation chain this test already builds.

My plan is to open the detail intent with App.open, tap "camera_fab" through App.tap, find the 上传 button with App.viewWithText and click it. The simplest edge to pin down is an upload with zero pictures. It needs no image fixtures, and it should produce the toast "图片个数不能为0！". Robolectric's ShadowToast.getTextOfLatestToast reads that toast, so I only need to add an import. The subscribe part after this stays as it is.